The edit-training-class screen has several faults. Saved coordinates with a decimal point or a minus sign are wiped to zero on load, so a class loses its map position. The keyword field lets through text of 31 or 32 UTF-8 bytes even though the limit is 30. The area picker can report the wrong area when it closes without a tap. When there is no teaching address, the user is sent to the wrong settings screens. The screen should keep real coordinates, enforce the keyword limit exactly, pick the right area, and route to the intended settings screens.

When a class loads, the code checks latitude and longitude with TextUtils.isDigitsOnly and replaces any value that fails with "0" before Double.parseDouble. Real coordinates nearly always contain a decimal point, and southern or western ones have a minus sign. Both fail isDigitsOnly, so almost every real position becomes 0,0. The check exists only to protect parseDouble, so it should ask whether the string is a plain decimal number. I'll match an optional minus sign, digits, and an optional fraction. That accepts "31.2", "-121.5" and "31" and rejects everything else. It also handles the empty string: isDigitsOnly("") is true, so an empty value currently reaches parseDouble and throws. The pattern rejects it, and it falls back to "0". A test should cover a positive decimal, a negative decimal, an integer, an empty string, and junk such as "abc" or "1.2.3".

The keyword counter has an integer-division problem. It shows (30 - bytes.length) / 3 as the remaining count and disables the add button only when that quotient is negative. Division rounds toward zero, so 31 and 32 bytes give a quotient of 0. The tip stays normal and the button stays enabled, and a keyword over the limit can reach keywordlist. The condition should compare the raw byte difference, 30 - bytes.length < 0. I'll leave the displayed count as it is; it still reads 0 at 31 or 32 bytes, but the tip turns red and the button is disabled. The comments need updating to match. Tests should check the boundaries at exactly 30 bytes (allowed), 31 bytes (blocked), and 33 bytes (blocked).

For the area picker, I'll switch from AddressShowPopupwindow to Address2ShowPopupwindow. The onDismiss handler reads getCurrentIndex() and indexes arealist with it. The new popup is generic over TrainClassAddress or Area. On each show it resets currentIndex to the item whose text already sits in the target TextView, or to 0 if none matches. Closing without a tap then returns the area already shown in tv_c_trainclass_area, not an index left from an earlier list. The call signature matches what is used here, so only the class name changes. After that the old popup's import is unused and can go.

When the address list is empty, the two redirects for utype 3 and utype 1 currently open NewTrainingAgencyTeachSettingAty and NewTeachSettingActy. They should open TrainingAgencyTeachSetting and TeachSetting. Both redirects pass isFromEdit and use startActivityForResult with TurnForSetting. I still need to confirm that those two activities read isFromEdit and set a result the way this screen expects, or the address list won't refresh when the user comes back.

TimeTools and DensityUtil now come from the callteacherlib util package, so the imports here change to match, as in the other screens using them. I need to confirm that the methods this file calls on them have the same signatures there. In particular, the time picker's entry point may now take a Date instead of a long, as it does elsewhere. If any call in this file passes a raw timestamp, it will need the same treatment.

The Area lookup, the TrainClassAddress construction, and the rest of the keyword handling stay as they are. The fixes are limited to the coordinate check, the keyword comparison, the popup class, the redirect targets, and the imports.